Choosing the "year" time period applies no date filter at all, so it returns results from all time, not just the past year. Year should limit results to the last year's worth of days through today, like today, week and month already do.

Right now the switch in TimePeriod's parameter-building code sends TODAY, WEEK and MONTH to a shared branch. That branch puts a "from" date of getPeriodDays() days ago and a "before" date of tomorrow, using getDaysAgoMillis(-1), so that an exclusive bound still covers today. YEAR matches none of the explicit cases and drops to the default, which adds nothing. The comment there even says YEAR lands in the default. So the request goes out with no date range, and a year query behaves like an unbounded one.

The smallest fix is to add YEAR as another label on the existing TODAY/WEEK/MONTH branch. Writing a separate branch would copy the same two put calls for no gain. This relies on YEAR.getPeriodDays() returning a sensible day count, probably about 365, and I still need to check that. I'll reword the default comment so it no longer names YEAR. A test should check that YEAR produces a "from" that many days back and a "before" of tomorrow's date.